After the app goes to the background and comes back, the search-by-name panel runs too many searches: each resume stacks one more text listener on the search bar, so a single keystroke sets off duplicate searches. A pause and resume should leave the bar with just one listener and one search per keystroke. The existing search test should also guard against this.

SearchByNameFragment's onResume restores the saved keyword into the search bar and then adds a fresh anonymous TextWatcher. onPause never removes it, so every pause/resume cycle leaves one more watcher and typing fires one search per cycle. I am keeping a reference to the watcher in the fragment and removing it in onPause. That pairs the listener with the resume/pause lifecycle. The alternative, adding the watcher once in onCreateView, would mean reworking how onResume restores the keyword: setText is deliberately called before the watcher goes on so the restore does not start a search. The divider decoration also still piles up on each resume. I am leaving that for now and updating the comment to say so.

In SearchByNameTest, after the no-result search, I count the bar's watchers through Robolectric's shadow EditText. Then I call callActivityOnPause and callActivityOnResume on MainActivity, idle briefly, and check that the count is unchanged. That pins down the leak directly. The test then keeps typing the real query, which shows that searching still works after the resume.